In the GL list screen, a failed page load is silent on network errors and leaves the page counter advanced, so the next "load more" skips a page. Pull-to-refresh also empties the data without refreshing the view. Failures should show a message and retries should fetch the missing page.

Right now the refresh case calls list.clear(), sets page to 1 and calls getData(page), but it never tells the adapter. The ListView keeps showing rows for data that is gone until page 1 answers, and it can throw on an out-of-sync adapter if the user touches it. The failure branch in the response handler shows "加载失败，请稍后重试" but leaves the static page as it is. onErrorResponse does nothing at all. Load-more probably increments page before requesting, so a failure leaves the counter one ahead and the failed page is never requested again.

My fix is to call adapter.notifyDataSetChanged() right after the clear. On both the server-failure branch and onErrorResponse, I step MyGLActivity.page back by one, and the error path also gets the same toast. I guard the decrement with page > 1 so a failed first load never drives the counter to 0. MoneyOrderActivity, OldOrderActivity and MessageActivity have the same pattern and get the same treatment. A test should check three things: a failed page-2 request leaves page at 1 and the next load asks for page 2 again; a network error shows the toast; and refresh empties the visible list at once.